The request generator in RequestFactory has two problems. Quantities above a group's upper bound get set to the group's minimum when they should stop at the maximum. Random group selection also favours some groups over others, so its odds are not proportional to how many items each pool holds.

When the clamp finds quantity greater than quantityBound[group][1], it assigns quantityBound[group][0], so an oversized request falls all the way to the minimum. That is a plain index slip, and the upper branch should use index 1. I leave the lower branch as it is.

The group pick draws tmpNext in 0..sumItemNum-1 and walks the cumulative counts in filterNumGroup, taking the first entry where tmpNext is less than or equal to the count. Because the draw is zero-based, that boundary is off by one. With pool sizes 3, 0, 2, 5 (cumulative 3, 5, 10), the first group gets four values out of ten and the last gets four instead of five. Switching to a strict less-than gives each group exactly its pool size. The example comment then has to say tmpNext 2 maps to crop and 3 to rawproduct. A test should check that the boundary values map to the right groups, and that a quantity above the upper bound clamps to that bound.